In the profile screen's share action, the local variable names are swapped. The one holding the "Dream Winner" subject is named shareBody, and the one holding the promotional message is named shareSub. That misleads anyone who edits the share text. The names should describe what each holds, and the shared subject and message must not change.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the "Dream Winner" string into EXTRA_SUBJECT through a variable called shareBody. The long FreeFire promotion goes into a variable called shareSub. That promotion, followed by "Download Link:" and the R.string.link resource, becomes EXTRA_TEXT. The intent extras are correct, but the names are inverted, so someone changing the message could easily edit the subject instead. I will rename the subject variable to shareSubject and the message variable to shareBody. I considered inlining the strings into putExtra, but named locals keep the long message readable.

This is purely a rename, so the intent must carry the same subject and text, concatenated in the same order, through the same chooser titled "Choose One". The empty catch stays as it is. The other renames in the fragments and activities are in the same spirit and touch no behaviour. A test could check that EXTRA_SUBJECT equals "Dream Winner" and that EXTRA_TEXT begins with the promotion and ends with the link.